JoinGroupActivity, like several sibling activities, calls library APIs through short single-letter methods such as actionBar.a(true) and SnackBar.Builder(...).a(message).a(). These are hard to read and fragile against the published library APIs. Replace them with the libraries' real, descriptive method names without changing behaviour.

In JoinGroupActivity the toolbar setup calls actionBar.a(true) and actionBar.b(true), and the snackbar helper chains .a(message).a() on SnackBar.Builder. From context these read as enabling the home-as-up arrow, showing home, setting the message and showing the snackbar. Nobody can tell that from the letters, though, and nothing ties them to the documented APIs of the support ActionBar or the snackbar library. I map each call to its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, withMessage and show. The order and the arguments stay as they are.

The same pattern shows up in IndividualChannelActivity, GroupInvitationActivity, GroupChannelDetailActivity and ScheduledNotesActivity. They use the ActionBar, SnackBar.Builder, MaterialDialog.Builder and RecyclerView item animator the same way, so I fix them together and keep the names consistent. Some of those calls still need a closer look, Crop's chained .a() calls for example. Nothing here adds logic. The thing to check is that the module compiles against the real library signatures, and that the up arrow and the snackbar message still appear on this screen.